The screenshot-dialog test only ever presses and releases in the exact middle of a button. It therefore never checks what a user expects: if a finger goes down on the close button and is lifted somewhere off it, the screen must not close. I want the test to cover that case, so that a regression where any release closes the dialog gets caught. It should still confirm that a normal press and release on close finishes the screen and dismisses the dialog.

Today the test's touch helper takes a view and an action. It builds a MotionEvent at the view's on-screen location plus half its width and height, dispatches it to the view, recycles the event and idles the launcher. Every gesture therefore lands in the centre. The close button is pressed and released there, and the test asserts that the screen is finishing and the dialog is gone. Nothing checks that the close action depends on where the finger is lifted, so a click handler that fires on any ACTION_UP would still pass.

I plan to give touch a third argument: a fraction of the view's width and height, applied to both axes. A value of 0.5f reproduces the old centre point, so the skip-button steps and the pressed-look assertion keep their current meaning. For close, I press at 0.5f and release at -1f. That puts the point a full width to the left of the view and a full height above it, clearly outside the view's bounds, so the view should treat it as a cancelled press. I considered separate x and y fractions, but one fraction is enough here and keeps the call sites short. The helper's comment needs updating to describe the fraction.

After the off-button release, the test asserts that screen.isFinishing() is still false. It then does a normal press and release at 0.5f and keeps the existing checks that the screen is finishing and the dialog is no longer showing. That pins down both halves: lifting outside does nothing, and a proper tap still closes. No new import is needed for assertFalse, since the test already uses it on dialog.isShowing().